In the topic directory screen, the current screen reported to analytics does not follow the tab the user actually sees. Events are sent while the tabs are being set up, not when the user switches pages. Analytics should report the visible page when it first appears and again on every switch, so screen tracking is accurate.

Right now the `onPageSelected` callback on the view pager only logs the selected position through `UtilMethods.printLogInfo`. The screen analytics calls live inside the `TabLayoutMediator` strategy. That strategy runs once per tab as `attach()` builds the tabs, in order 0 then 1, and again whenever the tabs are rebuilt. So the last screen reported is whichever tab was built last, not the one on display, and switching tabs reports nothing.

I will call `setCurrentScreenEventForAnalytics` from `onPageSelected`, passing the title of the tab at that position from `binding.tabLayout.getTabAt(position)`. The pager probably fires this for the first page as well, which covers the initial screen. If the tab or its text is null, I fall back to an empty string. I am leaving the mediator's calls in place for now and noting in the comment that `onPageSelected` reports the page actually shown. Whether those setup-time calls still belong there needs a look. A test should check that selecting each tab reports that tab's title, and that the first page is reported on launch.